The feed's three-image card class refers to its layout, colour and view IDs through imports of `com.taobao.movie.android.business.R$color`, `R$id` and `R$layout`. The Android resource class the build generates exposes these as nested classes of `R`, reached as `R.layout`, `R.id` and `R.color`, not as separate top-level types. These references therefore do not resolve against the generated resources, and the module cannot build cleanly.

This card, and the other feed item classes written the same way, should point at the business module's resources through the normal `R` class. The card should look and behave exactly as it does now.

Today `FeedThreeImageItem` imports three separate types from the business package: `R$color`, `R$id` and `R$layout`. It uses them in three places:
- `getLayoutId` returns `oscar_feed_recomment_item` when the surgeon hook for "4" is not supported.
- The bind path sets the title colour to `color_tpp_primary_main_title`.
- The `ViewHolder` constructor finds the `three_image_item` stub, inflates it, and then looks up the title, fill view, three images, three GIF tags and the bottom media info view.

It is unclear why the code is written with `R$`-style names. The Android resource generator produces one `R` class with nested `id`, `layout` and `color` classes. Source code reaches those as `R.id` and so on, and a top-level type called `R$id` will probably not exist for the compiler to import. That mismatch is the whole problem.

The fix is to import `com.taobao.movie.android.business.R` once and qualify every reference as `R.layout.…`, `R.color.…` and `R.id.…`. I considered importing the nested classes directly, as `com.taobao.movie.android.business.R.id` and its siblings. I decided against it: bare `id` or `layout` names read badly and clash easily, and the sibling feed items are moving to the single `R` import. Keeping one pattern across these files matters more than saving a few characters.

The one edge case is a file that needs resources from more than one module's `R`. `FeedThreeImageBusinessMediaItem` is like that: it mixes business IDs with home-module layout, colour and IDs. There, only one `R` can be imported, and the home references have to be written fully qualified as `com.taobao.movie.android.home.R.…`.

In this file every resource comes from the business package, so a single unqualified `R` covers everything and no collision arises. I still need to confirm that each name exists in the business module's generated `R`:
- `oscar_feed_recomment_item`
- `color_tpp_primary_main_title`
- `three_image_item`
- the `article_*` IDs

If any of these actually lives in a dependency, it may only resolve when resources are merged into the business `R`, and I should check that before assuming the import is enough.

Nothing about behaviour should change:
- The surgeon dispatch stays in front of the layout lookup.
- The stub is still inflated before the child lookups. This order matters, because the title, image and tag views only exist once `three_image_item` has been inflated.
- The visibility calls on `articleShareBtn`, `referDetailBtn` and `fillView` are untouched.

The same rewrite has to happen in the other feed item classes that use the `R$` form. Those include `FeedThreeImageBusinessMediaItem`, `FeedImageSetBigImageItem` and `FeedOneImageItem`, and probably more in the same packages. I should search the module for remaining `R$` imports so none are left behind.

Verification is mostly the build itself: the module has to compile with no unresolved resource symbols. Beyond that, an instrumented or Robolectric test could:
- create the item;
- inflate the layout from `getLayoutId`;
- build a `ViewHolder` on it;
- assert that every field is non-null after the stub inflation, so the IDs match the inflated layout;
- bind a `FeedInfoModel` with and without a title, checking that the title's visibility is `GONE` when empty and `VISIBLE` otherwise, and that its text colour equals the resolved `color_tpp_primary_main_title`.